The long-screenshot code in this fragment is harder to read than it needs to be. In the cache setup the variable called `cacheSize` holds the whole heap in KB and the one called `maxMemory` holds the one-eighth budget, which is backwards. The cache variable is misspelled `bitmaCache`, a list is created and never used, and there are redundant null initialisations and a colour parsed from a string literal. I want this tidied so the names match what the values are and dead code is gone. The saved images must stay exactly the same.

The fragment builds long images in two ways. `scrollViewScreenShot` adds up the heights of the NestedScrollView's children, paints each child white, and draws the scroll view into an RGB_565 bitmap of that size. The RecyclerView path binds a view holder for every item, stores each drawing cache in an LruCache keyed by position, and then draws them one after another onto a large ARGB_8888 canvas. The canvas is filled first with the RecyclerView's background colour when that background is a ColorDrawable. All of this works. The trouble is that parts of it say something different from what they do.

The worst spot is the cache sizing. The code sets `cacheSize` to the max heap in KB, then sets `maxMemory` to `cacheSize / 8` and passes `maxMemory` to the LruCache constructor. The comment above it talks about a one-eighth budget, so anyone reading it will assume `cacheSize` is the number the cache gets. I will swap the names: `maxMemory` holds the heap in KB and `cacheSize` is one eighth of it. The value handed to the LruCache stays the same, so the capacity does not change. I am deliberately not touching how the cache counts entries. The comment already notes that `sizeOf` is not overridden, so the limit is an entry count. Changing that would be a behaviour change and does not belong in a rename.

In the same method, `List<Bitmap> bitmapList` is created and never read, so it goes, along with the `java.util.List` import. That import is not needed anywhere else in the file, and the compiler will tell me if I am wrong. `bitmaCache` becomes `bitmapCache`. It is a local variable, so only its declaration, the `put` call and the two `get` calls in the vertical and horizontal drawing loops have to change. The background handling gets shorter: the `lBackground`/`lColorDrawable`/`lColor` chain becomes a single cast and `getColor()` call inside the same `instanceof ColorDrawable` check.

In `scrollViewScreenShot` I will declare the bitmap where it is created rather than starting it as null, and drop `final` on the canvas local, which adds nothing. `Color.parseColor("#ffffff")` becomes `Color.WHITE`. Both are opaque white, so the painted child backgrounds look the same, and nothing is parsed on every loop pass. In the confirm callback, `Bitmap bitmap = null;` becomes a plain declaration. Java's definite-assignment rule means this only compiles if both the `isV` branch and the else branch assign it. The first branch clearly does, and the compiler will confirm the else branch does too. If it did not, the old null would have hidden a missing case.

Nothing outside this file should depend on these locals, since they are all method-scoped. The public static `scrollViewScreenShot` keeps its signature.

This is meant to change no behaviour, so a test should pin down that the output stays the same. Saving a vertical scroll-view capture should still produce a bitmap whose height is the sum of the child heights and whose background is white. The RecyclerView capture in both orientations should still skip items whose drawing cache is null and lay the rest end to end. The cache should be built with one eighth of the max heap in KB. A quick manual save in each mode, compared against an image saved before the change, would cover the rest.